The QR/barcode scanning code refers to the barcode library's types through unclear short names such as e_2, u and a_2 in the com.a.b package, with calls like reader.a() and result.a(). Nobody can tell what these are from reading the code, and they do not line up with the ZXing library's public API. The scan screen and its decoding classes should compile against standard ZXing using its real type and method names. Scanning behaviour must stay exactly as it is: the same default formats, the optional character set and the result point callback.

Today the decode thread's constructor builds a Hashtable of hints keyed by e_2. It puts POSSIBLE_FORMATS, puts CHARACTER_SET only when characterSet is non-null, and puts NEED_RESULT_POINT_CALLBACK with a callback of type u. When the format Vector<a_2> is null or empty, it falls back to the union of the 1D, QR and Data Matrix groups. The enum constants already carry meaningful names, which tells me e_2 plays the role of ZXing's DecodeHintType, u is ResultPointCallback and a_2 is BarcodeFormat.

Java has no type aliases, so a wrapper layer would only add a second set of names to learn. I'm replacing the references directly with com.google.zxing.DecodeHintType, ResultPointCallback and BarcodeFormat. The logic stays identical: the null-or-empty fallback, the conditional character set, and the hint table's initial capacity of 3. That way the only risk is the type mapping itself.

This constructor is connected to several other places, and all of them have to move together. The handler that receives the hints must take Hashtable<DecodeHintType, Object> and use MultiFormatReader. Its opaque calls become setHints, decodeWithState, reset and a catch of ReaderException, with BinaryBitmap over HybridBinarizer replacing c_2 and j. The scan activity's decodeFormats field becomes Vector<BarcodeFormat>, handleDecode takes Result, and result.a() becomes getText(). The default format groups this constructor reads must be typed as Vector<BarcodeFormat> so that addAll still compiles. They list the UPC, EAN, Code 39/93/128 and ITF formats, QR_CODE and DATA_MATRIX. Other screens use EventBus and the pull-to-refresh list through similarly opaque calls, and they get the same treatment. The build dependency on ZXing probably needs a look too.

A test should pin down the hint table this constructor produces. With a null format vector, and again with an empty one, POSSIBLE_FORMATS should hold all three default groups. With a non-empty vector it should be passed through unchanged. CHARACTER_SET should be absent when characterSet is null and present otherwise. The supplied callback should be stored under NEED_RESULT_POINT_CALLBACK.